The start test still insists that the test host refuses a craft when an ingredient is missing from the inventory, citing "missing meltero:remainsEarth". The host's crafting is changing so that this refusal no longer exists in that form. The test should stop depending on it while still checking that a grid no recipe fits is refused and consumes nothing.

Right now the test crafts an earth orb, hands back one blankOrb, and then calls assertCraftRefused twice. The first call expects an IllegalStateException whose message contains "missing meltero:remainsEarth". The second, after grid[0] is set to null, expects one containing "no recipe". Afterwards it checks that remainsEarth and blankOrb are each still at 1. With the host's crafting changing in other files, the missing-ingredient case is probably no longer refused with that message, so that assertion has to go. I still need to confirm in the host code what craft does now when an ingredient is short.

I'll keep the "no recipe" case because it still pins something real: an unmatched grid throws IllegalStateException and the counts stay at 1 for remainsEarth and 1 for blankOrb. With a single caller left, assertCraftRefused adds little, so I'll inline the try/fail/catch and delete the helper. I'll also shorten the comment so it no longer mentions missing ingredients. The smelting checks that follow stay as they are.